Several Robolectric test classes each carry their own private copies of the same ListView helpers: counting a list's data rows without headers and footers, fetching a data row, dispatching touch events, pulling an XListView to refresh, and tapping its 查看更多 footer. The copies have drifted slightly; some guard against a missing adapter and some do not. I want these helpers to live once in the shared test base class, so every test counts and reads list rows the same way and fixes land in one place. The jin-ju tests must keep passing without changing what they check.

This test class has two list helpers of its own. The static rows(ListView) returns 0 when the list has no adapter; otherwise it returns getCount() minus header and footer views. The private instance method row(ListView, int pos) calls later(50) and then takes pos as a raw list position, headers included. It returns the child the list is actually showing at that position, and only when that child is off screen does it build a fresh view through the adapter. cell and tapRow rely on it, and so do the edit, remove, add and plan-progress tests, which click buttons like jxj_bianji, jxj_remove and jxj_list_two_tianjia on the returned view.

The shared base class is getting protected static rows and row, plus touch, pull and loadMore, taken from the copies in CollectionTest, NewsJobsTest and LoginSettingsTest. The base rows keeps the null-adapter guard, so it matches this class's version exactly. This class's copy can go with nothing lost, and the calls like rows(mine) == 4 and rows(last) == 2 resolve to the inherited one.

row is the real problem. The base row(ListView, int i) is static. It treats i as a data index, adds getHeaderViewsCount(), and always inflates a new view from the adapter. A private instance method here with the same signature would not compile, because an instance method cannot override a static one. Beyond that, the meaning is different. These tests need the view the list really has on screen: clicking a button on a freshly inflated adapter view may not trigger the same listener state as clicking the attached child. The small later(50) settle before the lookup also matters to them. So I shouldn't fold this helper into the shared one. I'll keep it under a name that says what it returns, the row as shown, and leave the shared row's meaning alone for the other classes.

Renaming is safer than changing the shared helper to prefer visible children. The other classes pass data indices and never look for attached children. Changing the base to this class's header-inclusive positions would quietly shift their indices by the header count. Keeping two clearly named helpers avoids that.

Every call site here has to move to the new name: cell, tapRow, the direct findViewById(...).performClick() calls on mine and last, and the icon checks on the plan list, including the one after tapping today's cell in the calendar grid. The positions passed stay as they are, since the meaning of pos does not change. One thing to check is whether these lists have header views at all. If they don't, the two index schemes agree, but I still won't swap helpers blindly, because the visible-child behaviour is what matters. I also need to make sure no leftover unqualified row call in this class binds to the inherited static by accident and starts inflating detached views.

The existing tests are the check. The plan edit flow should still show 每日阅读3篇文章,可获得15奖励 and reach 总任务量 5 已完成 0. Removing should still toast 已移除 and leave rows(last) == 2 and rows(mine) == 3. Adding should still toast 添加成功. The stale-remove case should still show 该任务不在计划中, and the progress screen should still reach 40% with the complete icon on row 4. If any of these break after the move, a call probably picked up the wrong helper.